The poll sheet's carousel and content blocks do not render properly. A carousel row gives its ViewPager2 a wrap-content height, but ViewPager2 requires its pages to fill the pager, so the carousel has no usable size. Content blocks whose renderer only supports animated drawing, such as the hero block, crash when the poll adapter builds them, because their plain view creation throws. The wanted outcome is that a poll with a carousel shows it at a sensible fixed card height, and that hero-style blocks appear in poll rows without crashing.

Right now `PollAdapter` creates the carousel holder as a `ViewPager2` with `MATCH_PARENT` width and `WRAP_CONTENT` height, with `offscreenPageLimit` set to 2. ViewPager2 needs its pages to match the pager's size, so wrap-content has nothing to measure against. The carousel either collapses or fails. Separately, `showBlock` clears the container and calls `BlockRendererFactory.rendererFor(block)?.createView(this)`. For the hero renderer, `createView` throws, because it only draws through its animated form.

For the pager, I give it a fixed card height in dp and convert it with `dpToPx`. I keep that value as a new companion constant next to the view-type constants, and I set it to 200. I could measure the first page and resize the pager, but that is fragile with ViewPager2's internal RecyclerView. A fixed card height fits a poll card. I also add a short comment explaining why the height is fixed, because a future reader will otherwise be tempted to change it back to wrap-content.

For blocks, I branch on the renderer type. If it is an `AnimatedRenderer<*>`, I call `createAnimatedView(this, null, MutableLiveData(0f), null)`. I pass a progress LiveData fixed at 0, so it renders its resting frame, and null for the other parameters, which the poll context doesn't have. Any other renderer keeps using `createView`. A null renderer still adds nothing. I'd rather not change the hero renderer's `createView` contract from here, because other callers probably rely on the animated path. I still need to check that null is accepted for those other arguments and that a static 0f progress leaves the hero visible. That means importing `MutableLiveData` and `AnimatedRenderer`.

A test should open a poll sheet against the local content server, bind every row type through the adapter, and confirm that binding does not throw. It should bind the carousel and any hero block too, and check that the pager's layout height is the fixed dp value rather than wrap-content. The new vote-sheet test, which binds option rows through `createViewHolder` and `bindViewHolder`, is a natural place to extend this.